Dialogs in the lobby and room-maker screens are built by passing bare integers like 8 and 0 as the CMessageBox type. A reader cannot tell which dialog style each call asks for. The calls should name the dialog type so the intent is clear, while each dialog behaves exactly as it does today.

Right now CLobbyView creates the auto-invite confirmation with new CMessageBox(8,0,msg) and overrides onSelect, treating b == 1 as acceptance. The invite notice is new CMessageBox(0,0,msg) followed by show(). CRoomMaker repeats both patterns. The first argument is a dialog type, but nothing at the call site says that 8 means a yes/no prompt and 0 means a plain notice. That is easy to get wrong when copying the code elsewhere.

I'll give CMessageBox named constants, TYPE_YESNO and TYPE_NOTICE, and use them at these call sites. Wrapping the calls in factory methods would also work, but callers already subclass the box to override onSelect, so constants fit better. The constants have to keep the current values, 8 and 0, so nothing changes at runtime. Other places that pass raw type numbers probably exist and still need a look. No behaviour changes, so a check only needs to confirm that the yes/no dialog still reports 1 on accept and that the notice still appears.